The release merge takes a list it calls "public releases", but that list actually holds the releases that have been downloaded. The name misleads anyone reading or calling the merge. Rename it to say what it really holds, with no change in behaviour.

Today the invoke operator of ReleaseMergeFunction walks ownedReleases in order. For each owned release it looks up the first entry in publicReleases with the same mId. If one exists, it sets hasUpdate on that entry to whether the owned release's updatedAt is later, and returns that same shared object. The code and its comment both call that list "public", but the data passed in is the downloaded set. So the name hides what the comparison means: an owned release against the copy we already have locally.

I'm only renaming the parameter to downloadedReleases and rewording the comment to match. The lookup, the first-match rule, the in-place mutation and the output order all stay the same. I'm leaving the local userRelease name alone for now to keep this small, even though it's also unclear. Callers that pass this argument by name (publicReleases =) would stop compiling, so call sites still need a look. Positional callers are unaffected. A test should pin down that hasUpdate and the returned objects come out exactly as before.